Slot 15 of the composable-lambda dispatcher in SelectionRequest still renders the old user edit route, casting its third argument to UserEditParams. That screen path is being retired, so this slot should render the user detail screen with its view model and the UI composer.

SelectionRequest.invoke switches on an index. Case 15 currently calls AppUtils.UserEditRoute, casting arg0 to Task, arg1 to ValueCallback, arg2 to UserEditParams and the composer object to Composer, and passes BitUtil.interleaveBits(1) as the flags. The new target takes a UserDetailViewModel and a UiComposer. So the casts change as well as the callee, while Task, ValueCallback and the flag value stay the same. The call site still needs a look to confirm it now supplies a UserDetailViewModel rather than UserEditParams. If it doesn't, the cast fails when the lambda runs, not when the code compiles.

I keep the switch layout. Every index not matched above, including any above 15, still falls to the default body, and case 14 and the others are untouched. A test should invoke index 15 with a Task, a ValueCallback, a UserDetailViewModel and a UiComposer, and check that the detail screen is entered with flag value interleaveBits(1).